The share screen's download code is written against download classes with unclear package and class names (Downloader, DownloadListener and RetryPolicy under e.f.a) instead of the real download manager library. Sibling classes in the share and repost flow are moving to that library's public types, so this screen has to match them or the project won't build cleanly. I want ShareActivity to download post media through the library's own API and keep today's behaviour: the same cache path, high priority, the same retry settings and the same progress and completion handling.

Right now ShareActivity holds a `Downloader` created in its setup code. For each download it builds a `DownloadRequest` from the media URI and gives it a destination under the cache folder, ending in `.jpg` or `.mp4`. It sets a default `RetryPolicy`, sets HIGH priority, then replaces the retry policy with `RetryPolicy(10000, 10, 2f)` and attaches an anonymous `DownloadListener` that tracks `lastDigits`. These types come from the e.f.a package, whose naming is unclear. The classes around this screen (MediaShareTask, RepostManager, StoryFragment) are switching to `com.thin.downloadmanager`, and two of them now take a `ThinDownloadManager` in their constructors. If this activity hands its downloader to them, which seems likely, the field type has to match.

I'm mapping each type to its library counterpart rather than wrapping the old ones. `Downloader` becomes `ThinDownloadManager`, `RetryPolicy` becomes `DefaultRetryPolicy` and `DownloadListener` becomes `DownloadStatusListener`. `DownloadRequest` keeps its name but now comes from the library, and `setDestinationUri` becomes `setDestinationURI`. `Priority.HIGH` and the constructor arguments 10000, 10 and 2f carry over exactly. The first default policy is still overwritten by the custom one, so the effective retry behaviour stays the same. The listener's overridden callbacks need a look next, because the method names and signatures must match what `DownloadStatusListener` declares. Anything else in this file that calls into the downloader or touches the request, such as adding it to the queue or cancelling it, also needs checking.

The edge cases are the image and video branches, which each write to their own extension, and the progress handling behind `lastDigits`. A test should show three things: the file lands at the expected cache path for both media types, progress and completion callbacks reach the UI, and a failing URL retries under the 10000/10/2f policy before it reports an error.